The Google Drive screen is not usable in practice. After a user signs in, the Drive calls run with a narrower permission than the one sign-in requests, so listing files fails with a recoverable auth error and the consent screen appears. When the user grants consent and returns, the screen just closes instead of showing their files, so they never get in. What is wanted: Drive access uses the same read permission that sign-in asks for, and returning from a granted consent screen shows the files. Declining still closes the screen.

Right now `initData` and the sign-in success path in `handleSignInResult` both build a `GoogleAccountCredential` with the drive.file scope. Sign-in itself asks for drive.readonly. drive.file only covers files the app created or opened. So the token doesn't match the read access the app needs to browse the user's files, and the load fails with `UserRecoverableAuthIOException`. The failure handler then starts the consent intent with request code 1. `onActivityResult` only continues for request 101 with `RESULT_OK` and non-null data and calls `finish()` for everything else. That means a granted consent closes the activity too. The user sees a dead end either way.

I'll switch both credential constructions to drive.readonly so tokens match what sign-in requests. I could make the consent result re-run sign-in, but the account and credential are already set at that point, so calling `loadData()` again is enough. I'll add a branch for request code 1 with `RESULT_OK` that does this. I won't require `resultData` to be non-null, because the reload doesn't read it. Cancelled consent and any other code still fall through to `finish()`. I'll also update the comments that describe this flow. The scope string now appears twice. I'll keep it inline, matching the existing style, but it's worth checking whether it appears anywhere else in the project.

Edge case: if the reload fails again with a recoverable error, the consent screen opens again. That could loop if the user keeps granting consent while the token stays wrong. With matching scopes it probably won't happen. Tests should check three things. First, both credential paths request drive.readonly. Second, a request-1 `RESULT_OK` result calls `loadData` and leaves the activity open. Third, a request-1 cancel still finishes the activity, while the request-101 behaviour stays unchanged.